The constructor of ChainTileRowContent takes placeholder parameter names such as list, boardChain, z, tile, tileChainState, tileClickHandler, tileClickHandler2 and i. These do not say what each argument means, which makes call sites and the class hard to read and review. The parameters should be named after the fields they fill.

Right now the constructor of ChainTileRowContent assigns parameters like z, i and tileClickHandler2 to fields named enabled, changed and onTileAction. A reader has to match each assignment to work out which argument does what. The two TileClickHandler parameters look the same by name but fill onTileClick and onTileAction, so mixing them up is easy. I'll rename each parameter to match its field exactly: tiles, chain, enabled, selectedTile, chainState, onTileClick, onTileAction and changed. modifier already matches.

This is a rename inside the constructor only. Parameter order, types and field assignments stay the same, so callers need no edits and behaviour does not change. I'm not introducing separate local names, because the field names are already the clearest vocabulary and nearby classes such as LayoutCoordsHandler follow the same pattern. No new test is needed. Existing rendering tests should still pass unchanged, but a build check is not enough to confirm that no assignment got crossed, since both TileClickHandler parameters share a type.